In NewTVPlayerMenu, the touch listener that brings the player controls back in landscape is held in a local variable named `o`. That name says nothing about what the object is, which makes the setup code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Inside NewTVPlayerMenu, the setup code builds an anonymous RecyclerView.OnItemTouchListener. When the orientation is not portrait, its onInterceptTouchEvent calls controlView?.show(), and it returns false so the row still handles the touch. The object is stored in a local `val o` and then passed to binding?.tvPagerRecycler?.addOnItemTouchListener. The one-letter name tells a reader nothing. The comment above the object explains its purpose, but the name does not carry that purpose to where it is registered.

I'll rename the variable to itemTouchListener and update its only use in the addOnItemTouchListener call. I'm not inlining the object into the call: a named local keeps the long anonymous object separate from its registration. The name is local to this block, so nothing outside the block needs to change, and behaviour stays identical. No new test is warranted. A successful build, plus the existing landscape check that touching a list row re-shows the controls, is enough.